Several Android activities and network helpers assign a value to a local variable only to pass or return it on the next line. Examples are the register XML path in RegisterActivity1 and the Intent that leads to HomeActivity. This adds noise. The code should be tidied with no change in behavior.

In RegisterActivity1.getRegister, I build the register XML into a local filePath and then hand it straight to NetWorkParams.userRegister. Later, in the success path, I create a local Intent aintent only to pass it to startActivity before setResult and finish. Neither local is read again. They add names without adding meaning, and the same pattern shows up across HomeActivity, SplashActivity, NetWorkContent and ForgetPasswordActivity2. I want all of these inlined in one consistent sweep rather than fixing one file alone.

Inlining keeps evaluation order the same. getRegisterXml() still runs before the request is built, and the Intent is still created and started before setResult(RESULT_TO_LOGIN_GOTOINDEX) and finish(). Behavior stays identical. There is no new logic to test. A quick check that registration still posts and then lands on HomeActivity is enough to confirm nothing shifted.